After confirming an order as received, the success dialog labels its positive button backwards. With unboxing enabled it says OK, and with unboxing disabled it shows the unboxing label. The button should read "unboxing" only when unboxing is enabled and the share text is shown, and "OK" otherwise.

In ReceivedConfirmObserver, the success branch builds the message from dialog_confirm_received_success_message with the order number. It starts positiveText as R.string.unboxing. When unboxingEnabled is true, it appends the share text and switches positiveText to R.string.ok_text. So a user who cannot unbox is shown an unboxing button, and a user invited to share gets a plain OK. The comment above the branch describes the same inverted behaviour, so the defect is in both the intent and the code.

The smallest fix is to swap the two assignments. The default becomes ok_text, and the unboxingEnabled branch sets unboxing next to the share text. The comment needs rewording to match. I should still check that whatever handles the positive click, probably through DialogHelper, starts unboxing only when unboxingEnabled is true, since the label and the action must agree. A test should cover both states: message plus share text with the unboxing label, and the plain message with the OK label.